The related-stocks fragment for US quotes, and several sibling quote screens and models, refer to RxJava types and operators through short, unclear names (`e_2`, `l_2`, `f_2`, `rx.android.b.a`, and calls like `r`, `A`, `d0`, `E`, `Q`). Nobody can tell what a chain does without guessing, and the code does not read as the RxJava 1 API the project uses. I want these places written against the standard RxJava 1 and RxAndroid names, with runtime behaviour unchanged. The related-stocks load must still cancel earlier requests, replace the list even when it is empty, and deliver results on the main thread.

Today `loadRelatedStocks` types its handle as `l_2?` and builds two mapper objects implementing `f_2`. `StockListMapper` wraps `t.data.list` with `e_2.s(...)` and returns it. `StockToQuoteMapper` turns a `GZStock` into a `SimpleQuote`. The chain off `getGZStock("${symbol.toLowerCase()}.etf", 1)` is `r(...).A(...).d0().E(a.b()).Q(subscriber)`, and `cancelSubscription` takes an `l_2?`. I can read each name's role from how it is used. `l_2` is what gets unsubscribed and checked with `isUnsubscribed`, so it is the Subscription. `f_2` has a single `call`, so it is Func1. `e_2.s` builds a stream from a list, so it is `Observable.from`. `r` takes a function returning a stream, which makes it `flatMap`. `A` is a plain `map`. `d0` gathers items into the `List<SimpleQuote>` the `ResultSubscriber` expects, so it is `toList`. `E` takes a scheduler, so it is `observeOn`, and `a.b()` is `AndroidSchedulers.mainThread()`. `Q` returns the handle, so it is `subscribe`.

Nothing is functionally broken in the logic. The problem is that the names hide intent, and each call site has to be decoded by hand. The fix is a mechanical rename to the real RxJava 1 types and operators, keeping the structure exactly as it is.

I could keep the odd names behind typealiases or extension functions, so the call sites barely move. That would add another layer to decode and still leave the chains unreadable. I'd rather write `flatMap`, `map`, `toList`, `observeOn` and `subscribe` directly. In this fragment I import `AndroidSchedulers`. The sibling files spell it fully qualified inline, and either form compiles the same.

There are a few behaviours I must not disturb. `toList` still emits exactly once when the list is empty, so `onNext` keeps receiving an empty list and stale rows are still cleared. `cancelSubscription` keeps its null check and its `isUnsubscribed` guard, and it still runs before each new request, so a retry cannot race a previous response. The mapper objects stay stateless singletons. The query key stays the lowercased symbol plus ".etf".

The same renaming has to happen wherever these names appear. That includes `SectorMainPresenter`, where the interval becomes `Observable.interval` and the error fallback becomes `onErrorReturn`. It also includes `HSQuoteRankFragment` and `QuoteRankModel`, and probably other files that still import from `l.` or `rx.android.b`; I need to search for them. Tests should pin down a few things. A response with several stocks should arrive as one list in the same order and with the same field mapping. An empty response should yield an empty list rather than no emission. Calling the load twice should unsubscribe the first request. Results should be observed on the main thread. Beyond that, a clean compile against the RxJava 1 artifacts is the main check that every renamed operator resolves.